The credit detail screen is out of step with the APIs it uses. Its credit list adapter and view model now follow the project's renamed conventions, and its pull-to-refresh calls go through short names whose meaning is unclear. The screen should build against the current adapter and view model APIs and read clearly. Its behaviour must not change: the empty state, paging, the no-more-data end state and refresh turned off.

Today the activity observes `viewModel.creditList`. A null or empty list shows the empty view and hides the RecyclerView. A non-empty list goes to `adapter?.setData`, the adapter is notified, and `smartRefresh.l()` runs. A separate observer on `lastPageLiveData` calls `smartRefresh.p()` only when the value is exactly true. The screen then calls `G(false)` and attaches a lambda through `I { }` that runs `viewModel.loadNextPage()`. The single-letter calls are unclear. From the surrounding comments they mean finishing a load-more, finishing with no more data, disabling refresh and setting the load-more listener. I will name them that way: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh(false)` and `setOnLoadMoreListener`.

The adapters elsewhere now fill through `setItems`, as `VipProdAdapter` does when it overrides it, so `setData` becomes `setItems`. The view model is read through `getCreditList()` and `getLastPageLiveData()`. I still need to confirm that these getters exist on the credit view model with the same LiveData types. All conditions stay as they are. Tests should pin down four things: null and empty lists show the empty view, a non-empty list fills the adapter, only an explicit true reaches the no-more-data state, and a load-more request calls `loadNextPage` while refresh stays disabled.